On a plan's page, switching tabs before the plan has finished loading crashes the screen. For example, a user taps the invitation tab and then goes back to the details tab while the plan is still loading. The tab handler assumes the plan is already there. A plan response with no notes can also break the notes list. What I want: tab switches made before the plan arrives leave the page working. Once the plan loads, the page should show the right buttons, such as the camera button for a joined member. An empty or missing notes list should behave like an empty page.

In `PlanActivity`, the `onTabSelected` listener reads `plan.state_join`, `plan.state_like` and `plan.uid` for tab 0 without any check. For tab 1 it calls `userFragment.onSelect()` without any check. `plan` is set only by a successful `doLoadPlan` response, so a tab change before then dereferences null. Tab 1 would also start asking for members of a plan we don't have yet.

For tab 0, I'll guard each `plan` read with a null check and keep the unconditional `btnInvite` hide. Before the plan arrives, tab 0 then shows none of the plan-specific buttons. That is correct, because `refreshPage` probably sets them when the plan lands. For tab 1, I'll skip `userFragment.onSelect()` while `plan` is null but still apply the button visibility changes. I'd rather not disable the tabs or queue the selection. A null check keeps the listener's shape and leaves the real state to the code that already runs on arrival.

In the load handler, `notelist.addAll(result.data.notelist)` throws if the response's list is null. The next line then replaces `notelist` with that possibly-null list. The size check allows for null, but anything later that touches `notelist` would not. I'll guard the `addAll`, and in the empty branch I'll assign a fresh `ArrayList` so `notelist` is never left null. In the paging handler, the empty branch calls `notelist.clear()`. If `notelist` there is the response's own list, which is probably how it is assigned just above and still needs a look, a null page would crash. Replacing it with a new `ArrayList` covers both the null and the empty case. It also avoids mutating a list that belongs to the response object.

The test should build the activity with only `create()`, so no response has arrived yet. It then selects tab 1 and goes back to tab 0. After that it runs start, postCreate, resume and visible. It waits for the title text to appear and asserts that `btnCreate` is visible for a signed-in member. That pins down two things: the early tab switches don't crash, and the buttons come out right once the plan loads.